The brand-list screens are hard to read because several names say the wrong thing. The method that builds and shows the brand list is called checkFirebaseDatabase, though it probably checks no database. The SharedPreferences handle is named OutVal, and the tapped row's TextView is named getWords or getTitle, which reads like a method. The same names are copied across several list activities. Give them names that say what they hold or do, consistently in each activity, so future edits are less error-prone. Nothing users see may change, including stored settings.

In onCreate, each list activity reads haveIR from the "IrC" preferences through a local called OutVal (restoredIRStatus in one copy). It fills remote with Word entries and then calls checkFirebaseDatabase. That method creates the WordAdapter over remote and attaches the click listener. In the listener, the tapped row's txt_pdt_name TextView is stored as getWords (getTitle in one copy), its text becomes deviceBrand (string in one copy), and it is compared with remote entries to find the class to open. AdsIntersitial reads "nmmber" from the "Ads" preferences through another OutVal. None of these names describes its job, and checkFirebaseDatabase suggests a check that the method probably does not do. I should confirm that before renaming.

This is a rename only. I use prefs for both SharedPreferences locals, showBrandList for the method, textView for the row's view, and brand where the local was called string. The method is private, so only the call at the end of onCreate changes in each class. The two prefs locals are in different methods, so they do not clash. I should check that no field is already called textView or prefs, because a local with that name would shadow it without any compiler error. I am not fixing the matching loop or the ad branching here, and I am not tidying the repeated getInt in AdsIntersitial. Mixing logic changes into a rename would make both harder to review.

The stored keys stay exactly as they are: "IrC", "Ads" and the misspelled "nmmber". Existing installs already have values under them, and renaming a key would silently reset haveIR to false and adNumber to 1. The "StreamingMedia" tag and the "STRING_I_NEED" extra key also stay the same, because other code probably reads them.

The same renames go into every list activity that copies this pattern, so they stay parallel. Some of those files are beyond this one, and I still need to search them for leftovers. A test should show that behaviour is unchanged. haveIR is false when no value is stored. adNumber is 1 when none is stored and equals the stored value otherwise. Tapping a brand, filtered or not, still opens the same class with the same brand text.